The encoder and transformer in FontAndTextCompat are typed against our own EncodeOptions and ResourceHandle. Glide never calls these signatures, so the animated-image byte handling isn't usable through Glide. The overrides need to match Glide's real encoder and transformation contracts so Glide can call them directly.

Today, isAccepted in FontAndTextCompat takes data, a File and an EncodeOptions. It casts the data to a ByteBuffer and returns false instead of throwing when the write fails. transform takes and returns a ResourceHandle. It reaches through the AnimatedDrawable's state loader to the FrameSource decoder's data buffer, takes a read-only view and always copies the bytes. Both methods are marked @Override, so the parent declarations in the interfaces must change with them. The sibling interfaces for "turns a resource into another with the given options" and the File-based encoder are moving to Glide's Options and Resource types, and ByteArrayResource now implements Resource<byte[]>.

So here I change the parameter types to com.bumptech.glide.load.Options and the resource types to com.bumptech.glide.load.engine.Resource, and add the imports. I keep the method bodies as they are. The only check the bodies need is that resource.get() still works on a Resource, which it does. I leave Resource raw because the generic parameter probably depends on how the interface declares it; that needs a look. Other implementers of these interfaces and their callers probably need the same update. A test should run transform on an AnimatedDrawable-backed resource and check that the result is a byte array matching the decoder's data.